The short film list fragment still imports its resource class and its debounced item-click helpers from packages that the project no longer uses consistently. Other list screens are moving to one shared click-debounce package. This screen should compile against the same helpers and resources as the rest, with no change in behaviour.

ShortFilmFragment takes its R from app.resources and its setDebouncedOnItemClick and setDebouncedOnItemChildClick extensions from a bare debounce package. Sibling screens are being pointed at app.click2 for the same two functions. Some of them import under aliases so that their call sites keep names such as setOnItemClickDebounced or addOnDebouncedChildClick. Here the names already match the app.click2 ones, so no alias is needed. I only swap the package in the imports. The call sites stay as written. R moves to com.brivetia.R, the module's own resource class, and that probably resolves the same layout and string IDs the fragment already uses.

What still needs a look is whether every resource this fragment references actually exists under com.brivetia.R. I also need to check that the app.click2 signatures match the lambdas passed for item and child clicks. If a resource is missing, the build fails to compile rather than misbehaving at runtime. A check should build the module, then confirm that item taps and child-view taps on the short film list still fire once and that rapid repeat taps are still debounced.